The verify-code screen's text watcher, and the other listeners and callbacks that go with it, are full of local variables that read InputVerifyCodeActivity.DEFAULT_STATE into names like i2, i6 or i9 and never use them. They do nothing at runtime, but they clutter every branch and make the focus logic between the four code boxes harder to follow and review. These dead reads should be cleaned out so the code says only what it does, with no change in behaviour.

In VerifyCodeTextWatcher each mode moves focus between the four input boxes. Mode 0 goes forward to inputTwo when its box is filled. Mode 1 goes to inputThree when filled and back to inputOne when emptied. Mode 2 goes to inputFour by default and to inputTwo when emptied. The default mode only goes back to inputThree when emptied. Most of these modes then call updateSubmitButton. Scattered through all of this are assignments such as "int i7 = InputVerifyCodeActivity.DEFAULT_STATE" whose locals are never read. Each one only reads a static field and throws it away, so deleting them is purely cosmetic, as long as reading DEFAULT_STATE does nothing beyond returning a value. If it is a constant or a plain static field, that holds; I still want to check how it is declared.

The same pattern shows up in VerifyCodeLongClickListener, VerifyCodeResponseCallback and VerifyCodeKeyListener, and I'm removing it there too so the cleanup is consistent. In the long-click listener every case then collapses to a bare "return true". I'm keeping the switch instead of merging the cases, because that is a separate restructuring and this change should stay narrowly mechanical. Other files probably carry the same dead reads as well and get the same treatment. Once nothing reads it any more, DEFAULT_STATE itself may be unused, which is worth a search before deciding whether to keep it.

Since behaviour must not change, a test should pin down the focus transitions for every mode, for both a filled and an emptied box. It should also check that updateSubmitButton still runs after a box is cleared, and that long-clicks are still consumed.